GreetingMenuTest walks bea through accepting benny's friend request by hand. It opens the Me tab, waits for the new-friends dot, opens the requests screen, binds the first row and taps its accept button. GreetingPlayTest is being reworked so that its new account also accepts ben from the Me tab. We want that accept journey written once in the shared greeting test support and used by both tests, so the two cannot drift apart.

Right now GreetingMenuTest does the whole acceptance itself. It clicks tv_tab_me, takes the fragment tagged "home_tab_3", and waits until new_friends_point is visible. It then taps rel_me_new_friends and gets NewFriendsActivity through SignedIn.next. It waits for friend_recyclerview's adapter to have at least one item, creates and binds a view holder for position 0, and taps boochat_my_newfriendicon_button. That is why it imports RecyclerView and NewFriendsActivity. The reworked GreetingPlayTest needs exactly this sequence, and copying it would give two versions to keep in step.

The Greetings helper class already holds the greeting-job steps: opening the creator, recording a greeting, and a tap helper that idles the main looper after performClick. The friend request has to be accepted before any of those steps, so it belongs there as well. I'll add a static method that takes the HomeActivity, is named as being accepted from the Me tab, and uses Greetings' own tap in place of HomeStart.tap. I will also update the class doc to say it covers accepting a friend's request. In GreetingMenuTest the block becomes a single call, and the RecyclerView and NewFriendsActivity imports go. Looper, View, AuthService and the rest still appear to be used, but I should check before removing anything else.

The behaviour has to stay the same. The helper should still wait on the new_friends_point dot and on a non-empty adapter, and still accept only the first row. GreetingMenuTest should keep passing unchanged. GreetingPlayTest then exercises the same path from a freshly created account.